Every place that delays navigation behind an interstitial ad, in MainInterface and in the city adapters and splash screen, first assigns a throwaway `new Thread()` to `thread` and then calls `sleep` through that instance variable. The behaviour is correct, but it is confusing. It reads as if one particular thread is being put to sleep, it creates an object nobody uses, and it needed explanatory comments. The delay code should read plainly and behave exactly as it does now: the same wait and the same interrupt handling.

Each button handler in MainInterface does two things. It assigns `thread = new Thread()`. Then it reassigns `thread` to a new Thread whose Runnable calls `thread.sleep(5000)` and, on InterruptedException, prints the stack trace. The first assignment is dead, because it is overwritten on the very next statement and the object is never started. The `thread.sleep` call compiles only because `sleep` is static. It always pauses the currently executing thread, which is the background runnable, regardless of which Thread object `thread` happens to point to. A comment even exists to reassure readers of that.

I'll drop the dead `new Thread()` assignment and call `Thread.sleep(5000)` on the class. That states the real semantics directly, so the reassuring comment can go. The comment about navigation depending only on the timer stays, because it is still true. I'm not switching to a Handler or postDelayed, even though that might be more idiomatic. The interrupt-on-destroy behaviour that the adapters' comments describe depends on the InterruptedException path, and this should stay a pure readability cleanup. The same pattern appears in Adapter_Queta, Spalas (2000 ms), Adapter_Islambad, AdapterKarachi, AdapterPeshawar and Adapter_Lahore, and I'm applying the identical edit there.

Behaviour should not change. Any test should show that navigation still happens after the same delay. It should also show that interrupting `thread` still skips navigation, because the field still refers to the started runnable thread.